The device detail screen for the SM05/W02 Wi-Fi device no longer builds. The shared request helper class has had its methods renamed to match the backend operations, so the screen's calls for device records and device state point at names that no longer exist. The code that handles this screen's responses and Bluetooth events has also been moved into separate classes, and those classes cannot reach the screen's private state. The screen should compile again and behave as before: same requests, same message codes, same UI updates.

Today the activity makes two network calls through ApiRequests. requestDeviceRecords calls getDeviceRecords with the handler and message codes 8 and 9. requestDeviceState calls getDeviceState with codes 1, 6 and 7, and if that throws it posts the exception message to the handler with code 7. The helper class now uses other names, and the sibling door activity shows the same renaming: its refresh now goes through getUpgradeVersionInfoV2 with the same argument order. So the old calls here fail to compile. The fix is to point requestDeviceRecords at getUpgradeVersionInfoV2 and requestDeviceState at queryOperates. The argument lists stay as they are, including the codes and TAG. It is unclear why a records request maps to a method named for upgrade version info. I follow the mapping the rest of the project uses rather than guess a different endpoint. The try/catch and its code 7 fallback stay the same.

The second problem is access. The handler, receivers and timers that used to be inner parts of this activity probably now live in their own classes. They touch a lot of its state: the shared preferences and editor, Gson, the WifiDevice, the key status map, the four key text views, the wifi mode layout, the Bluetooth status text, the device name and number views, alias and type, the version flag, the operate log list and adapter, the recycler view, the signal icon, camera info and its button, the BLE manager, the connect dialog and timer, the disconnect dialog and the device id. They also need to trigger the two requests and to write back the alias, the device, the adapter, the log list, camera info and the BLE-open flag.

Another screen, BleAW08DetailActivity, solves the same need by dropping private from its fields. I would rather give this activity static accessor and setter methods that take the activity as a parameter. The fields can then stay private, and what outside code may read or write is listed in one place. Only the fields that really get written back get setters. Everything else is read-only from outside.

Each accessor returns the live field, not a copy. A setter followed by a getter must therefore see the new value. The list getter and setter for rfDeviceOperateVoList must refer to the same field. Several of these fields can be null at the time of a call, such as camera info, the connect timer, the disconnect dialog and the adapter before the first response. The accessors do not guard against that, so the callers must keep any null checks the old inline code had. The disconnect dialog field is spelled dialogDeConnectd, and the accessor has to read that exact field. The two request wrappers only forward to requestDeviceRecords and requestDeviceState, so they keep the same codes and error path.

Beyond this file, the extracted handler and receiver classes need to switch to these accessors. I still need to search the project for any remaining calls to getDeviceRecords, getDeviceState or the other old ApiRequests names. I also need to confirm that the new ApiRequests signatures take parameters in the order used here.

A test should check that the two request methods pass the activity's handler with codes 8/9 and 1/6/7, and that an exception from queryOperates ends up as a code 7 message. It should also check that each setter except setBleIsOpen, which has no getter, round-trips through its getter. Finally, a response on codes 8 and 9 should still update the log list and adapter the same way as before.